The Drupal node list screen no longer lines up with the rest of the app. It still calls the old adapter update method and the old config `getValue` lookup, which other code is renaming. Its search, sort-and-save and error helpers are private, so tests in the same package cannot drive those paths directly. A comment also says the node handed to the detail screen is JSON, though it is XML-RPC. The screen should work against the renamed APIs with no change in behaviour, and those helpers should be reachable from package-level tests, as is being done for the other list screens.

Right now `applySort` pushes the edited node into the adapter with `updateNode`. It then saves the whole list through a `DrupalNodeLoader` built for `screen`, using `contentTid`, `contentIconUrl` and `adapter.getNodes()`, and any exception sends the screen to the error view. The request-code-1 branch of `onActivityResult` reads the "drupalNode" extra. When it is non-null, it parses the extra with `RpcValue.parse` and feeds the result to the adapter through the same `updateNode` call. The empty-list text comes from `getConfig().getValue("cms.label.no_items")` and falls back to "No items" when that is null. The adapter and config APIs are being renamed across the project, so these call sites have to switch to `replaceNode` and `getParam`. The adapter and config classes are probably being changed elsewhere, and their new methods still need a look to confirm they behave like the old ones.

I'm widening `applySearchQuery`, `applySort` and `showError` from private to package-private, not public. That lets tests in the same package call them without adding anything to the activity's public surface, and it matches what the binder and collab list screens are getting. While I'm here I'll correct the `openNodeInfo` comment: the extra is built with `node.toEntity().toXml()`, so it is XML-RPC, not JSON.

Tests should cover a few things. `applySort` should replace the matching node and persist the list. A save that throws should make `showError` hide the content view and show the error panel. `applySearchQuery` should set the adapter filter. A node serialised with `toEntity().toXml()` and parsed back through `RpcValue.parse` should replace the original entry. A null extra should leave the adapter untouched, and a missing config label should still give "No items".